The widget classes still carry raw literals where Android framework constants belong. Examples are the "layout_inflater" service string, numeric visibility and gravity values, and a temporary local variable that only aliases a field. These make the inflate and enable/disable code harder to read and easy to get wrong. The classes should read like ordinary Android code and behave exactly as they do now.

In HeyMultipleItemWithLeftImage, inflateLayout asks the context for the service named by the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It just states what is being requested, and it matches the same cleanup in the sibling item classes, HeyTimePicker and HeyTimeTitleBar. In the enabled-state method, the non-system-style branch copies primaryImageView into a local imageView and then calls setAlpha on that local. Calling setAlpha on the field directly removes a name that adds nothing.

The alpha logic must not move. leftImageView always gets 1.0f or 0.4f. primaryImageView is touched only when DeviceUtils.isSystemStyle is false, and gets 0.4f when disabled and 1.0f otherwise. I keep the mutable alpha local, because rewriting it as a ternary is tempting but out of scope here. A test should check both alphas in both enabled states, under both system and non-system style, and should check that the layout still inflates.